Several places in the browser's home-page and activity code carry casts that the compiler does not need, such as casting an inflated or found view back to View, or a value already of the target type. They clutter the code and raise redundant-cast warnings. The aim is to remove them while keeping behavior exactly the same.

In DynamicHomeNativePage, mostVisitedContainer is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern appears in the sibling native pages' onInflate, where the inflater result is cast to View. Elsewhere there are casts to Button, Fragment, Drawable and a Pair type on results that already have those types. Each one can go without changing behavior.

The one place I have to be careful is the maxitems calculation in the card-spacing code. Its comment relies on a fractional result, 4.67 for a 1080 px screen, and it currently casts the numerator to float before dividing. Removing that cast is only a no-op if the division is already floating-point. That holds if GlobalUtils.dpTopxs returns a float or scrWidth is a float. I still need to check that signature. If both operands were int, the division would truncate to 4 and the spacing would change, and then the cast would have to stay. Since these are pure cleanups, the existing spacing result for a given screen width and card count is the behavior to pin in a check.